SocialAuthService holds more than the methods its first commit's client proxy lists. It also carries the whole sign-in through a provider: the authorize URL, the code exchange, the creation or linking of the account, and the opening of a session. These are reached only by the v1 REST login and credential-linking endpoints. The service should again match its proxy exactly. The provider sign-in should live in its own plain class built from the service, and the provider sign-in tests should go through that class. This keeps the service's public surface honest about what its proxy exposes.

Today SocialAuthService has two parts. One administers providers and credentials. The other exposes getLoginProviderUrl, loginWithProvider and addUserCredential, which do the OAuth2 authorization-code flow over HttpClient with Jackson. Its own Javadoc admits these three are not in the first commit's client proxy of the service; they exist for /v1/login/{providerId} and /v1/user/credentials/{providerId}. SecurityService.openSession is public, probably so that this flow can open sessions. sessionTokenLimit is protected.

The mismatch is the problem. A service whose methods the proxy does not list is confusing, and it widens what looks like API. I want the service to have exactly the proxy's methods and the flow to live elsewhere. I am making it a plain class, SocialAuthFlow, built as new SocialAuthFlow(socialAuthService), and not a bean. A second service would need its own proxy and wiring. A plain class in the same package can call the service's protected accessors to reach the DAOs, the other services and the security context. When the service it wraps is the injected bean, those calls go through its client proxy. One option is to keep the methods on the service and mark them internal, but that leaves the service still not matching the proxy. Moving them into SecurityService would mix unrelated concerns.

Session opening needs care. Now that SecurityService.openSession can become private, the flow cannot call it. It has to open sessions the same way, so I am shrinking openSession to SessionTokenDao.create(user, token) plus SecurityContext.openSession(sessionToken). The flow then repeats those two calls itself. That means a new DAO overload and a new context method in files not here, and the REST endpoints must build the flow instead of calling the service. The HTTP timeout and the ObjectMapper constants move along with the code. The service sheds its java.net, Jackson and exception imports. sessionTokenLimit becomes private too, though I still need to check whether anything outside SecurityService uses it.

Edge cases must behave exactly as before. A code that has already been used must still fail with PollenAuthenticationException. An email already held by a password account must still raise PollenEmailOrProviderAccountAlreadyUsedException until the owner, logged in, links the provider through addUserCredential. A banned user must still be refused. The flow's Javadoc notes that the state is checked by the UI, not here. An inactive provider in getLoginProviderUrl still throws PollenAuthenticationException.

In SocialAuthServiceTest I am adding a small helper, flow(sessionToken), that wraps service(SocialAuthService.class, sessionToken) in a SocialAuthFlow, with null meaning anonymous. signInAtProvider and every login or link call switch to it. getAvailableLoginProviders stays on the service because it remains a service method. The class comment will point to SocialAuthFlow.

The tests should pin down that a first sign-in creates the user with the name, email and provider from the stub. A second sign-in should find the same entity with a fresh permission. Replaying a code should throw. Linking should work only for the owner of an existing address, after which an anonymous sign-in resolves to that owner. Together these show the move changed no behaviour.